The video viewer misbehaves in several ways. Leaving the screen or losing the surface stops the player outright, so coming back you cannot simply resume. Any playback error starts a new player from the same path without releasing the old one, so a file that always fails loops forever and leaks players. Saving a video to the gallery does not check that the file exists, and when writing fails it leaves a broken gallery entry with no message to the user. A JSON parse failure leaves the upload view visible. Playback should pause and resume cleanly, errors should stop quietly until the user retries, and saving should fail visibly and leave nothing behind.

Right now surfaceDestroyed calls mediaPlayer.stop() whenever the player is playing. A stopped MediaPlayer needs prepare before it can start again, and the play/pause toggle probably only calls start on an existing player, so the user ends up stuck. If I pause instead, set paused to true and switch playPauseButton back to the video_view_play drawable, the state matches the UI and the next tap resumes playback.

onError sets progressRunning false and then calls playVideo() right away, returning false. That builds a fresh player with the failing one still held. A path that always fails retries without end, and returning false also lets the framework call onCompletion on top of that. I'll release the failing player with releasePlayer(), bring the controls back to idle with resetPlayback(), and return true so the error counts as handled. Retrying becomes the user's choice. That means the play button handler, which today only acts when a player exists, needs an else branch that calls playVideo() when there is none. I also need to check that releasePlayer nulls mediaPlayer, or that branch is never taken. The javadoc on onError should describe the new behavior.

In the upload-info parsing, the JSONException catch only prints the stack trace, so the upload view stays on screen with nothing behind it. Hiding uploadView in the catch handles that.

saveToGallery copies videoPath without any check. If the path is empty or not a regular file, I'll show a toast and return early, using TextUtils.isEmpty and File.isFile. In the content-resolver branch, openOutputStream sits outside the try whose finally closes both streams. If it throws, the input stream leaks, and if it returns null the finally's out.close() throws. Nesting the output stream in its own try/finally inside the input's try fixes the order of closing. On IOException the inserted row is left pointing at partial or no data, so I'll delete the uri, show a failure toast and return before the success path runs. A null uri from insert is still unhandled and worth a look. The branch that sets DATA for older versions stays as it is.

Tests should check that destroying the surface while playing leaves the player paused rather than stopped, and that resuming works. onError should return true, leave no player behind, and not play again until the play button is tapped, after which a new player starts. A missing file should produce the "视频不存在!" toast and create no file. A failed write should remove the MediaStore row and show "视频保存失败". Malformed JSON should hide uploadView.